The salary statement step of the loan income verification flow has no screen that can be opened from navigation. The file only has the stateless layout and its helpers, so nothing connects the view model to what the user sees. The step is needed: its toolbar with a chat icon and unread badge, salaried and self-employed tabs with their numbered steps, a link to the instruction document, and buttons to finish or cancel. It should also follow the same start, stop and dialog handling as the other loan screens, so the flow can reach this step.

Today the file holds the pieces of the salary statement screen but no entry point. There is the stateless `IncomeVerificationSalaryStatementScreen(state)` layout. There is `rememberIncomeVerificationSalaryStatementState`, which bundles the toolbar, scroll, button, tab row, numeric text and title states with three plain texts. There is the private `prepareNumericState`, which turns the localisation's `NumericItem` list into numeric text items with a clickable instruction link. Nothing takes `IncomeVerificationSalaryStatementViewModel`, reads its skin, or turns user input into view model calls, so navigation has nothing to call.

I want a public overload with the same name that takes the view model, defaulting to Koin's compose `getViewModel()`. It collects `viewModel.skin` with `collectAsStateWithLifecycle` and unwraps it through `skinValue`, and reads `skin.localisation`. From there it builds each sub-state with the shared `remember*` helpers. The toolbar takes `localisation.toolbarTitle` and one chat action, an `IconSkin(R.drawable.ic_action_chat, badge = skin.unreadMessages)` that calls `openChat`. The tab row gets the salaried and self-employed tab titles, the current `selectedTab`, and `clickOnTab(index)`. The steps come from `salariedItems` or `selfEmployedItems`, depending on `isSalariedTabActive`, and go through `prepareNumericState` with `clickOnInstruction` as the link action. Both buttons are `Action`s that are always visible and enabled, wired to `action()` and `alternativeAction()`. The title state is tied to the toolbar state, and the three body texts are passed through.

The toolbar action uses the `skin = IconSkin(...)`, `action = ...` form of `rememberToolbarActionState`, since that is the form other screens are moving to, and I follow it here. I considered building the state inline with `remember(skin)` around one object. I would rather reuse the existing remember helpers so each piece keeps its own identity and recomposes on its own. Every callback passed to the shared `remember*` helpers is wrapped in `remember { { ... } }`, so the lambdas stay stable and don't invalidate the button and tab states on each skin update.

The outer shell is `PrimarySurface`, the shared one used by the other screens. It gets `viewModel.processEvent`, start and stop handling through `StartAction` and `StopAction`, dialog handling through `DialogActionHandler`, and `viewModel.initialise()` as the initialise block. I still need to confirm those three handler classes exist in this package with constructors that take the view model. I also need to check that `skinValue` and the skin's fields (`unreadMessages`, `isSalariedTabActive`, `selectedTab`) are named as I expect. I have to check whether navigation registration elsewhere in the module must point at this new entry. The new KDoc also lands directly under the existing comment about `prepareNumericState`, which would then sit above the wrong function. That comment needs to end up back on `prepareNumericState`.

The tricky case is switching tabs. `prepareNumericState` remembers one state per item in list order, so when the salaried and self-employed lists differ in length or order, the remembered item states shift position. I leave that as documented. What matters is that the items passed in always match the active tab. A missing clickable text already becomes an empty string there, so a step without a link needs no extra handling here.

A Compose UI test with a fake view model should check several things. Tapping the second tab calls `clickOnTab(1)`, and the shown steps switch to the self-employed list. The chat badge follows `unreadMessages`. Each button and the instruction link call their matching view model method exactly once. `initialise()` runs when the screen first composes. Start and stop events reach the view model through the process event flow.